Across the food and emblem procedures, the calls that apply mob effects cast plain integer literals to int, for example a duration written as (int) 6000. That is noise. I want these casts gone so the calls read cleanly. Behaviour must stay exactly the same, including the rounding of random-based amplifiers.

In DestroyersHerbalTeaFoodEatenProcedure, the GROWING_SKILL_BOOST instance is built with a duration of (int) 6000. The literal is already an int, so the cast does nothing. The amplifier is different. It adds 18 to the current amplifier and to a Math.random() term, which makes it a double, so its (int) cast truncates the value and must stay. The comment's example of (int)(18 + 1 + 6.93) = 25 depends on that truncation. I am dropping only the duration cast here. The amplifier expression stays exactly as it is.

The same cleanup applies to the sibling procedures. Durations and literal amplifiers such as (int) 1 lose their casts. In the emblem procedures, the amplifier cast wraps a ternary that yields an int from m_19564_ plus a constant, so that cast can go too. Wherever Math.random() feeds in, the cast has to stay. A test should check that the duration is still 6000 ticks and that the amplifier is unchanged, probably 18 plus the current amplifier plus a truncated 0–6 roll. For the other procedures, I mainly need to confirm that they still compile.